The selection and result states of tree items have names that contradict what they mean. The select value 1 is called "all" but means "not selected" and draws the label grey. Result value 4 is called "error" but the directory summary and the cell renderer treat 4 as "valid". Because of this, the site tree, the summary and the renderer pass bare numbers like 1, 4 and 8. I want names that say what each state means: selected, not selected, excluded from mark, unchecked, error, valid and not valid. Callers should then use those names instead of literals, so the code can be read and changed without guessing.

Right now TreeItem defines four select bits and four result bits, each a power of two from 1 to 8. Their counts live in 16-slot arrays indexed by state value. A new item starts at SELECT_MIXED and RESULT_OK, which are 4 and 1, and draws in plain black. isCounted() rejects only an exact SELECT_ALL (1) or an exact SELECT_FAILED (8), so a combined 9 still counts. The label switch draws 1 grey, 2 green italic, 4 black and 8 dark red. Its default branch draws any combined state carrying the 8 bit in red, and italic unless the 4 bit is set.

The behaviour is consistent, but the names are not. The rest of the code shows what the values mean. The site tree deselects everything with applySelect(root, 1) and excludes from mark with 8, and the mark logic selects a file with 4. The summary labels select 4 "Selected", 1 "Not selected" and 8 "Exclude from mark". It labels results 1 "Unchecked", 2 "Error", 4 "Valid" and 8 "Not valid". The renderer gives 4 the V icon and 8 the X icon. So SELECT_ALL means off, SELECT_MIXED means on, and SELECT_FAILED means excluded. On the result side, RESULT_OK is unchecked and RESULT_ERROR at 4 is actually valid. That mismatch is why callers fall back to literals, because the named constants would read as wrong.

I could turn these into enums, but the code leans on integer arithmetic. The parent's select state is the OR of its children's states: 5 collapses to SELECT_SOME, and 9 is kept as a combined state. The count arrays are indexed directly by value, and saved state probably stores the raw numbers. So I keep every numeric value and change only the names. The select bits become SELECT_OFF, SELECT_SOME, SELECT_ON and SELECT_EXCLUDED. The result bits become RESULT_UNCHECKED, RESULT_ERROR, RESULT_VALID and RESULT_NOT_VALID, matching the summary labels. The comments in isCounted, the label switch and the constructor need the same wording.

One rename needs care. RESULT_ERROR already exists, so it keeps its name but its value moves from 4 to 2. Any code that refers to TreeItem.RESULT_ERROR by name today means "valid" numerically, and it would quietly change meaning. I need to check every use of that name across the project before the value moves. Every other constant keeps its number, and all but SELECT_SOME get a new name, so any missed reference breaks the build instead of changing behaviour.

Beyond this class, I have to replace the literals with the new names in several places: the site tree's refresh, exclude, set-state, mark and load paths, the summary rows, and the renderer's icon switch. The controller's left-click toggle, refreshNode, collectLeaves and the select-state aggregation comments also move to the new names. The aggregation's comments about 5 and 9 stay true, because the values do not change.

A test should first pin the numeric values: each set is 1, 2, 4, 8 in order, and RESULT_ERROR is now 2. It should check that isCounted is false for exactly SELECT_OFF and SELECT_EXCLUDED and true for SELECT_ON and for the combined 9. It should check that a fresh item is SELECT_ON with RESULT_UNCHECKED. Finally, it should check the label colours per state, including the red combined case, which is italic only without the ON bit.